The session report test only checks that the CDN host and asset id appear in the uploaded report. It never drives playback, so it cannot catch a report whose event block is not closed by the stop event, or one that leaves a start or buffering period open after playback has run.

Right now the test builds a session around a stub player that reports a duration of 60000 and a position of 1000, calls stop right away, and pulls the request the local server captured. It reads the body as ISO-8859-1 text and asserts only that "cdn.example" and "asset-7" are in it. Nothing in that flow ever tells the session that playback started. Because of that, the report probably still describes a session stuck in its start phase, and the test never checks how the event section ends.

I want to call session.delegate.onResumePlayback(60000, 1000, false) before stop, so the session sees real playback before it shuts down. Then I can assert on two bytes counted back from the end of the payload. The byte at data.length - 43 should be 9, the stop event that closes the event block. The byte at data.length - 2 should be 0, meaning no start or buffering period is still open. Reading fixed offsets from the end is cheaper than parsing the whole binary format. It probably works because the tail of the report has a fixed size, though I should confirm that against the encoder. The check is tied to that layout, so any change to the format will break these asserts. No production code needs to change.